The relogin click listener no longer compiles against its activity. When the front background layer or the drive-date text is tapped, it hides the overlay through a field name the activity doesn't declare. It should hide the activity's front background layout, so the overlay dismisses as intended.

ReloginClickListener dispatches on the clicked view's id. For R.id.layout_frontbg and R.id.drvDate_textview it calls activity.overlayView.setVisibility(View.GONE). The activity apparently names that layer layoutFrontBg, so the reference to overlayView is stale. This looks like the same field-naming mismatch being cleared up across several listener and handler classes in this round. The fix is to point both branches at activity.layoutFrontBg. Adding an overlayView alias on the activity would only keep two names for one view.

The other branches stay as they are: the choose-first branch starts LoginActivity, another hides chooseDialog, and default does nothing. I should still check that layoutFrontBg is visible to this class at package level, and that it really is the view inflated for layout_frontbg. A test should show that tapping either the front background or the drive-date text leaves that layout GONE.